MushroomLogBlock is hard to read. It wraps simple block state calls in layers of redundant casts and passes its single AGE property to the state builder as a hand-built array. It also uses unclear names: a parameter called `source` that is really the random source, and a loop variable called `pos2`. I want the class tidied so it reads like ordinary hand-written mod code. Nothing about how mushroom logs grow, report random ticks or get harvested should change: the same stages, chances, water check and reset-before-drop behaviour.

MushroomLogBlock is a RotatedPillarBlock with an AGE integer property. The constructor registers a default state of Z axis and stage 0. The random-tick flag is true only while AGE is below 3. The tick method advances the stage with a 1 in 6 chance when water is nearby and 1 in 12 otherwise, and only when canGrow passes. Using the block at stage 3 resets it to 0 before dropping anything. All of that logic is fine. The problem is how it is written.

Almost every state access is cluttered. The default state in the constructor is cast to BlockState three times in a row. Each read of AGE is cast to Integer before being compared or incremented. Each setValue result is cast back to BlockState before being passed to setBlock. These casts probably do nothing. The state holder is generic over its own state type, so setValue on a BlockState already returns a BlockState. AGE is an integer property, so its value comes back as an Integer and unboxes on its own for `< 3`, `== 3` and `+ 1`. Likewise, the builder's property-adding method is probably varargs, so wrapping AGE in `new Property[]{...}` is noise. Passing AGE directly does the same thing. Once that array is gone, the Property import has no other use in the file and should go too.

I also want clearer names. In the random-tick override, `source` becomes `random`, matching what the parameter is and how it is used for the nextInt-style roll. In the water search, `pos2` becomes `nearby`, which says what it is: a position offset from the log inside the search box. The box covers x and z from -4 to 4 and y from -1 to 1. These are local names, so renaming them cannot affect callers.

I am keeping the obscure method and field names themselves, such as m_61143_, m_61124_ and f_49792_. Those are the names the surrounding toolchain and mappings expect for the overrides and inherited members. Renaming them would break the overrides instead of tidying them. I am also not restructuring the logic: the early PASS when the reset fails, the moist/canGrow split, and the 3 flag on setBlock all stay as they are. The goal is a readability change with identical behaviour, and mixing in logic edits would make it harder to trust.

One edge case needs care. Removing the Integer casts must not change the comparison into an object identity check. `state.m_61143_(AGE) == 3` compares against an int literal, so it still unboxes rather than comparing references. `state.m_61143_(AGE) + 1` still produces an int that autoboxes back when passed to setValue. I should still compile to confirm that the generic return types resolve as I expect, with no cast needed anywhere.

A test should pin down unchanged behaviour. A freshly placed log starts at stage 0 on the original log's axis. isRandomlyTicking is true for stages 0 through 2 and false at 3. A tick that passes canGrow and wins the roll raises the stage by exactly one. Using the block at stage 3 resets it to 0. Using it below stage 3 does not harvest. A check that the state definition contains AGE alongside the axis property would confirm that the builder call still registers it.